The new-contact notification screen does not work. Opening it should show the list of newly added contacts under the "new contact" title, but the messages list layout never seems to become the screen's content, so the list is probably not found and the screen fails. The delete-confirmation dialog is also built with a helper whose class and method names are unclear, which makes it hard to read or maintain. The screen should show its list, load the contacts, and offer a clear "删除" confirmation with "确定" and "取消", consistent with the other notification screens.

Right now onCreate passes R.layout.fragment_messages to setNavigationIcon, even though the comment says the list is looked up by an id from that layout. A layout id given to a navigation-icon setter probably never inflates that layout as content. If so, findViewById(R.id.list_messages) likely returns null and setAdapter throws before loadData runs. The fix is to call setContentLayout with that layout, which is what EventNotifyListActivity and the group notification list use on the same BaseLoadingActivity base. The comment needs updating to say the messages list layout is the content.

The delete dialog builds with android.support.v7.app.v and calls b, a, b, c. Those names are unclear, and the code can't be checked by reading it. I'll use AlertDialog.Builder with setMessage("删除"), a positive "确定" button wired to the delete listener, a negative "取消" with no listener, and show(). That is the same shape the other notification screens use, so I won't go to the ContactActivity variant with setTitle and create(). The "//弹出对话框删除联系人" comment stays.

Along with this I'm moving the screen onto the contact-named collaborators: ContactAdapter, ContactItemLongClickListener, LoadContactsTask and DeleteContactListener, replacing the "New"-prefixed ones and DeleteContactDialogListener. NewContactItemClickListener stays as it is. I still need to check that each of these exists with the constructor shapes used here, taking the activity, the inflater, and the contact for the delete listener. I also need to check that they reach the package-private contactAdapter field and showDeleteDialog as before.

A test should pin down four things. Launching the activity inflates the list, attaches the adapter and starts the load. A long press opens the dialog with both buttons. Confirming hands the selected contact to the delete path.